In Screen1.dispatchEvent, the local variable holding the symbol made from componentName is called registeredObject. That name suggests it holds the registered component, but it holds the name's symbol, so the identity check against componentObject reads confusingly. The variable should be named for what it holds, with no change in behaviour.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol twice: once to ask isBoundInFormEnvironment, and once to fetch the bound value with lookupInFormEnvironment. The fetched value is then compared by identity (==) with componentObject. Because the symbol is called registeredObject, the comparison looks like it is testing the symbol itself against the component. That reading is wrong and clashes with the nearby comment about identity comparison and keeping the registration when the objects do not match.

I am renaming the local to componentSymbol in all three places. This keeps the symbol and the object it looks up clearly apart. The variable is local to the method, so no other code refers to it and nothing else has to change. Behaviour stays the same: the same symbol is built and used in the same checks. The existing event-dispatch tests should still pass as they are, and no new test is needed.